The promoted jobs carousel delegate in the jobs feed does not build against the project's current feed APIs. It still uses an older click-listener interface, base delegate class, subscription handle type, job detail fragment and a static utils helper. It also calls a couple of methods named just `a`, whose meaning is unclear. On top of that, tapping "See all" under the carousel does nothing. I want the delegate to compile against the current types, with page taps and the "See all" tap both reaching the feed's classified selection listener, and with carousel behaviour otherwise unchanged.

Right now the delegate registers itself as a lifecycle observer through a call named `a`, and adds item decorations to the pager through the same opaque `a`. It takes a `JobPostClickListener`, extends `BaseListDelegate`, and holds its auto-scroll subscription in a `SubscriptionHandle`. It builds page fragments with `PromotedJobFragment` and gets the job list from `CsatUtils.getPromotedJobs`. None of these line up with what the rest of the feed now uses. The sibling featured-post delegate is moving to the adapterdelegates base class, `io.reactivex` `Disposable` and listeners under `app.feed.events`. The newer delegates extend `BaseDelegateAdapter`. So this file has to follow the same set of types.

The "See all" bug is separate and easy to miss. The holder calls `setOnClickListener` on `seeAllText`, but `onClick` switches on `R.id.tvSeeAll`. The comment there even admits that only a view with that id triggers see-all. Unless `seeAllText` happens to carry the `tvSeeAll` id, a tap falls through the `when` and nothing happens. I could change the `when` branch to match the view the listener is on. But the binding now exposes the view as `tvSeeAll`, so the cleaner fix is to use `tvSeeAll` everywhere: for the listener, for the initial GONE, and for the VISIBLE switch in the more-than-one-job branch. Then the id in `onClick` and the view carrying the listener are the same view by construction.

For the listener I am switching to `ClassifiedSelectionListener`. A page tap becomes `onClassifiedSelected(position, it)` where it was `onPromotedJobSelected`. The see-all tap becomes `onPositionChanged(bindingAdapterPosition)` where it was `onSeeAllClicked`. That name does not obviously read as "see all", so I need to check that whoever implements this listener really treats it as the open-all-sponsored-jobs action. I will update the comment to say what the tap should do rather than describe the old mismatch. The opaque `a` calls become `addObserver(this)` on the lifecycle and `addItemDecoration` on the pager, keeping the same `ItemSpacingDecoration` and `PageIndicatorDecoration` arguments. Only the import of `ItemSpacingDecoration` moves, to the `decoration` package. `PromotedJobFragment.newInstance` becomes `JobDetailFragment.newInstance`, fed the same bundle with `classified_extra` and `position`. `CsatUtils.getPromotedJobs(data)` becomes the top-level `getPromotedJobs(data)`. I should confirm it returns the same list for the same input.

The edge cases stay as they are. With a null `lifecycleOwner`, nothing is registered, and auto-scroll follows only holder attach and detach. The see-all view starts GONE and becomes visible only when `promotedJobs` has more than one entry. Swiping is turned off at first, with the same "only if more than one job" intent. The auto-scroll field just changes type to `Disposable`. Whatever disposes it on detach or pause probably needs nothing more than the type change, though I will check the calls compile against `Disposable`.

Other places have to change with this. Every caller that builds `JobPromotedPostsListDelegate` must now pass a `ClassifiedSelectionListener` rather than a `JobPostClickListener`. The overrides required by `BaseDelegateAdapter` may differ from those of `BaseListDelegate`: this class overrides `isForItem`, while the new delegates use `isForViewType`. That needs a look before it compiles. The layout has to really define `tvSeeAll`.

A test should check four things. First, with two or more promoted jobs, tapping "See all" makes it visible and calls `onPositionChanged` with the holder's adapter position. Second, with one or zero jobs it stays GONE. Third, tapping a pager page calls `onClassifiedSelected` with that page's position and item. Fourth, building the delegate with a null lifecycle owner does not crash and registers no observer.